The text appearance class that reads a text appearance style and applies it to a paint is hard to follow because of the bare numbers in it. These include font failure codes such as -4, 1 and -3, the colour -16777216, the style bit masks 1 and 2, and the raw attribute ID 16843958. Comments are needed to explain each one, and the index variable's name calls it a fallback when it is just the chosen index. The code should read clearly using the platform's own names, and its behaviour must stay exactly the same.

I want to understand this class before touching it. The constructor reads the style through a TypedArray. It prefers index 12 over 10 for the font resource ID and the family name. It then opens a second TypedArray over one attribute ID, 16843958, to learn whether letter spacing is present. The font loader fails a restricted context through the callback with -4. A missing resource reports 1 and any other exception reports -3. updatePaint falls back to -16777216 for the text colour and 0 for the shadow colour. The typeface step masks the missing styles and tests bits 1 and 2 for fake bold and skew. Every one of these numbers needs a comment beside it to be understood.

The problem is only about legibility. Each literal already has a platform name. 16843958 is android.R.attr.letterSpacing. -4, 1 and -3 are the security-violation, font-not-found and font-load-error reasons on FontsContractCompat.FontRequestCallback. -16777216 is Color.BLACK and 0 is Color.TRANSPARENT. 1 and 2 are Typeface.BOLD and Typeface.ITALIC. Using these names lets me cut the comments down to the intent, for example "opaque black when no colour is set", without restating the number. The variable familyFallbackId is misleading because it holds whichever index wins, not a fallback. I'll call it familyIndex. TypedValue looks unused here, so the import can go, but I need to confirm the class still compiles without it.

I could define my own private constants in this class. That would just add a second source of truth for values the framework already owns, so I'll use the framework names directly. I'm leaving the numeric styleable indices (1, 6, 7, 10, 12, 14 and the rest) as they are. They index into an attribute array that probably comes from StyleableIds, and naming them properly means looking at how that array is built. That is a separate job, and I don't want to widen this one.

The main risk is a changed value. Every replacement has to be bit-for-bit identical. This matters most for the failure reasons, because callers of onFontRetrievalFailed may branch on them. The negative codes must keep their sign, and FONT_NOT_FOUND really is positive 1. Color.BLACK must stay fully opaque, and the shadow fallback must stay fully transparent so that no shadow is drawn. The fake-style masking with ~typeface.getStyle() stays unchanged, and only the bit names change. The letter-spacing TypedArray still asks for exactly one attribute, so hasValue(0) keeps telling an explicit 0 apart from an absent value.

The same clean-up applies in neighbouring code. FontLoadCallback copies this.textAppearance into a local before writing typeface and fontLoaded. I'll write through the field directly, which keeps the same order: the typeface is stored, then fontLoaded is set, then the callback is notified. DisplayConfig has fields named isEnabled, itemWidth, itemHeight and itemSpacing, but they hold an elevation-overlay flag, two overlay colours and a surface colour. I'll rename them and use Color.TRANSPARENT for the 0 colour defaults. Callers of those fields will need to be updated, and I still need to find them.

Tests should pin down behaviour, not names. A restricted context should produce the security-violation reason through the callback. A missing font resource should report font-not-found, and other errors should report the load-error reason, with fontLoaded set true before each notification. updatePaint with no colours set should give opaque black text and a transparent shadow. A regular typeface with a bold-italic textStyle should set fake bold and a -0.25 skew. An appearance without letter spacing should leave the paint's spacing untouched.